The job statement screen lets a worker filter their payment history by a "from" and "to" date, but nothing checks that this filter really works. We need coverage proving that the dates picked in the date dialogs are the ones used. The "to" date must count the whole day, so a payment made today still shows when the range ends today. A range that ends before the payment must show nothing. Without this, a month-offset or midnight-cutoff mistake could silently hide a worker's recent pay from their statement.

The wallet tests already have helpers from LoggedInTest for logging in as a contractor or worker, creating a business and finding its wallet, funding it with paidDeposit, creating a job, calling the API, and launching SharedMainActivity with a named screen. None of the existing tests open the job statement screen and use its date filter, so the path from the date picker to the filtered list is untested. The two risky conversions sit on that path. DatePickerDialog months are zero-based, and the end of the range may be taken as midnight at the start of the "to" day rather than its end.

I want to drive the filter through the real UI rather than call a filtering method directly, because those conversions only happen there. A small pickDate helper clicks the button, takes the latest dialog from Robolectric's ShadowDialog, and calls updateDate with the month minus one. It then presses the positive button. The data setup is a real payment. The contractor funds the business wallet, creates a job for the worker, posts an 800 KES payment from that wallet, and marks it paid on the stub server. Then the test switches to the worker's token and sets the job being viewed in SessionManager. The statement list has to load with at least one row before any filtering starts.

The two cases are the ones that pin the behaviour. Yesterday to today must still list the payment, and its cost field must contain "800". That is the whole-end-day check, since the payment was made partway through today. Yesterday to yesterday must list nothing. Here I expect the screen to leave the recycler's adapter null when nothing matches, and that is probably how an empty result is shown. I should confirm it before relying on an assertEquals against null. I reopen the filter layout before each pass because it probably collapses after a filter is applied. I also need to check that show_hide_filter_layout toggles it back open and does not close it.

One edge remains. The test uses LocalDate.now() while the payment gets a server-side timestamp, so a run that crosses midnight could fail. That window is narrow, and I accept it. No production code needs to change for this.